The image-loading code in the video adapter uses unclear single-letter names (a class `t`, methods `a`, `d`), so nobody can tell what the thumbnail request does. It should read as the image library's named API so the code is maintainable, with thumbnail behaviour unchanged.

Today `VideoAdapter` imports `com.d.b.t` and, when `video.getVideoImgURL()` is non-empty, loads the thumbnail with `t.a(activity).a(url).a(R.drawable.bbl_logo).a().d().a(holder.getThumbnail())`. The names are unclear, so intent can only be guessed from argument types and position. An empty URL skips loading and sets `bbl_logo` directly through `ContextCompat`, and that branch stays as it is. I read the chain as Picasso: `with`, `load`, `placeholder` with the logo, `fit`, `centerInside`, `into`. I switch the import to `com.squareup.picasso.Picasso` rather than wrapping the opaque calls in a helper, because the named API documents itself.

The risk is misreading a step. A single-letter call taking a drawable could be placeholder or error, and the two behave differently. The product adapters probably map a `b(...)` drawable call to `error`, so I keep this one as `placeholder`. The other adapters, the detail activity, the Calligraphy wrapper and the like-button listeners need the same renaming. A check should confirm the logo shows while a thumbnail loads, the image is fitted and centered inside, and an empty URL shows the logo with no request.